The gallery screen code has several naming and readability problems. The click-listener interface that gallery rows use to report card taps is misspelled, with a capital L in "CLick", and the misspelling spreads to every implementer. The backing list field is called "galleryLit". The intent built for a card tap is named with a single letter. Some lines carry redundant temporaries or casts. I want these cleaned up so the code reads correctly and is easier to maintain, with no change to behaviour: routing, dialogs, ad unlocks and list refreshes should all work exactly as they do now.

The fragment implements GalleriesAdapter's nested click interface, currently spelled OnGalleryItemCLickListener. It keeps its data in a field named galleryLit, which is bound to mAdapter and refilled in place in onUpdateGalleries. It is then rebound through setNewData from onUpdateAdapter, the WeakHandler's UPDATE_LIST_POSITION branch and setUserVisibleHint. The gallery-item click handler builds an Intent called b, fills in ID, CARD_ID, Category and place 1, and routes it based on the stored record. The route is a finish dialog, a continue dialog, the ad-unlock dialog or a plain startActivity. Nothing is broken. The names are simply wrong or opaque, and the typo in the interface name leaks into every implementer.

I'll rename the interface to OnGalleryItemClickListener. It is declared in GalleriesAdapter, so the interface declaration, the listener property type and the setOnGalleryItemClickListener parameter all change with it, along with the supertype list here. I also need to check for any other implementers or references in the project, because anything still naming the old spelling won't compile. The setter already had the correct spelling, so callers of it are unaffected. In the adapter, the listAdapter local in the row binding is never read, so I can use the also block's result directly without binding a name.

In the fragment, galleryLit becomes galleryList at every use, including the explanatory comment in onUpdateGalleries. The click handler's b becomes intent. One point needs care: the banner page code further down also uses b, but that one is a different value. Its b is the banner item carrying colorCard, so only the click handler's local is renamed. Inside onWatch the renamed intent is still captured by the anonymous listener. The isWatchAdUnlock extra is still put only when the user chooses to watch, just before showAd, so ColorActivity sees the same extras as before. Renaming to intent inside a Fragment shadows nothing important. Fragment has no intent property the way Activity does, so the name is free here.

Two small simplifications are safe. In both places where WatchAdUnlockDialog is created, the temporary watchAdUnlockDialog is used only to call setUrl, so I can chain directly on the constructor. The object produced by setUrl and setOnClickListener is unchanged. In the banner holder, findViewById<View>(...) as ImageView can become a plain findViewById, because the generic type is inferred from the imageView property. That assumes the property is typed ImageView, or nullable ImageView, which is worth confirming. If it were typed View, inference would silently return a View and drop the narrowing.

I'm deliberately not touching the routing logic or the unchecked view.getTag(R.id.tag_ad) as Boolean cast, and I'm not adjusting the 1000 ms click guard. Those fall outside a rename-and-tidy pass, and changing them would make this harder to review as behaviour-neutral. I also won't convert the ArrayList field or the setNewData calls to another pattern. The adapter is bound to that list instance, and the in-place refill relies on that.

Verification is mostly the compiler plus a quick behavioural check. A test, or a manual run, should confirm a few things. A gallery card tap with no saved record and no ad tag starts ColorActivity with ID, CARD_ID, Category and place 1. An ad-tagged card shows the unlock dialog and, on watch, passes isWatchAdUnlock true to showAd. Refreshing still repopulates the list through galleryList. Banner clicks should continue to use their own intent and place value, unaffected by the rename.